Error responses from the gateway's global exception handler can garble non-ASCII text. On a JVM whose default charset isn't UTF-8, a message like "tëxt" comes out mangled in the JSON body. The body should always be encoded in UTF-8 so clients decode it correctly.

GlobalExceptionConfiguration turns the exception into a JSON string `s` and writes it through `response.writeWith`. The supplier there wraps `s.getBytes()` in a buffer from the response's `bufferFactory()`. The no-argument `getBytes()` uses the platform default charset. JSON clients will most likely read the body as UTF-8. So on a host with a different default, accented or other non-ASCII characters in the message are encoded wrongly. ASCII-only messages hide the problem, which is probably why the existing assertions pass.

The fix is to pass `StandardCharsets.UTF_8` explicitly to `getBytes`. I prefer this to relying on a JVM flag or environment setting. The constant avoids the checked exception that a charset-name string would need, and it needs one new import. The supplier keeps delaying buffer creation as before. I'll add a test case: a ServiceException with code 603 and message "tëxt", asserting the decoded body contains "tëxt" in quotes. How the test helper decodes the body still needs a check, so the assertion really exercises UTF-8 round-tripping.